The Robolectric test classes that run the IMAP service against GreenMail each keep their own copy of the same fields and the same teardown, and the copies have already drifted apart. For example, one teardown stops the siren but does not empty the document queue, and others do the reverse. The tests should share one cleanup that always destroys the service, stops the mail server, empties the queue and silences the siren, so that no test leaks state into the next. They should also share one way of starting the service.

Right now AlarmActivityTest declares its own GreenMail field and its own ServiceController<IMAPService> field, plus an @After chiudi. That chiudi destroys the service, stops GreenMail, calls Supporto.svuotaCoda() and stops SirenaPlayer. Its taking-in-charge test starts everything by hand: it calls Supporto.avviaGreenMail(), then ctx.startForegroundService, then Supporto.eseguiServizio(). IMAPServiceTest has nearly the same block, with its own avvia(password) helper but no siren stop. MainActivityTest has the same block without the siren stop. SettingsActivityTest has it without the queue drain. Because of this duplication, each class's cleanup covers a different subset of the shared global state.

I'll add an abstract base class, ProvaConServer, next to Supporto. It holds protected gm and servizio fields, an avviaServizio(password = "segreta") that starts GreenMail and the service the way the app does, and a single @After chiudi that does all four cleanup steps. The teardown is tied to the state the tests touch, so a base class fits better than adding more helpers to the Supporto object. Each test class then extends ProvaConServer and drops its own fields, teardown and now-unused imports: GreenMail, After and ServiceController. In this file the hand-written startup becomes avviaServizio(). The subclasses rely on gm and servizio being protected rather than private.

Each step in chiudi must be safe when a test never started the server. The null-safe calls cover the service and GreenMail, and svuotaCoda simply loops while there is a current document. The existing tests should pass unchanged. The main thing to confirm is that every class now ends each test with an empty queue and a stopped siren.